The coin-purchase fallback in the challenge unlock flow uses an on-next handler named PinTuDoOnNext. This name no longer matches the shared consumer class that other code uses for the same purpose. The callback should reference the common consumer type so the naming stays consistent and the flow keeps working after the shared class is renamed.

In ChallengeUnlockCallback, when the ad click listener cannot be set, the code calls PackageCoinBuyUtils.showPackageCoinBuyDialog. It binds the result to the activity lifecycle until DESTROY, attaches a PinTuDoOnNext(0) as the doOnNext handler, and subscribes. That consumer class is being replaced project-wide by ActionConsumer6, so this reference has to move with it or the file stops compiling. I can't tell from the name alone what the 0 argument selects. I'll keep it exactly as it is, since the behavior should stay the same.

The cleaner route is to update the import and the single construction site, not to keep an alias or a wrapper around the old class. The other places that construct PinTuDoOnNext probably need the same edit and should be checked. A test should confirm that when setClickListener returns false, the coin dialog is still shown and the consumer built with 0 runs on emission, exactly as before.